The waist lantern leaves light blocks behind in two cases. First, when a player logs out or moves to another dimension while carrying a lantern, the lit trail stays in the world forever, because nothing ever ticks that player there again without a lantern. Second, when a player stands still or moves very slowly, trimming the trail can put out a light that is still being used right next to the player. The trail should disappear when the player leaves, and lights the player still needs should stay on.

At present, TRAILS keeps a deque of placed positions for each player UUID. The only thing that removes an entry is clearTrail, and that runs only when a live, non-spectating player is ticked without a lantern. A player who logs out or goes through a portal is never ticked in that level again, so their light blocks stay there. The trimming step has a separate problem. It pops the oldest position and removes the block if it still holds the light block. When a player stands still, the deque can look like [body, ahead, body, ahead]. Popping the two oldest entries then removes blocks that the newer entries still point at, so the area around the player goes dark.

For trimming, I'll add a check so a block is removed only when no remaining entry in the trail contains that position. The trail is short, so calling trail.contains costs little. This way I don't need a reference count or a set alongside the deque.

For leaving, I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and EntityTravelToDimensionEvent and call clearTrail in the player's current ServerLevel. Both events fire while the player is still in the old level, so the blocks are removed where they actually are. Waiting for the next tick would not work, since by then the player is in a different level or has no level at all. The dimension event fires for every entity, so I narrow it to Player. I'll also update the comment on TRAILS.

The tests should check that a second tick in place leaves both lights on, and that posting each event removes the light at the player's position.